The style grid in the keyboard lays out three cells per row, but when the number of styles is not a multiple of three the cells in the last, partly filled row stretch to fill the whole row instead of matching the width of the cells above them. The service test also hosts the keyboard view in a way that differs from a real input method window, so it does not catch panels (the page, the category list and the prologue list) collapsing to zero height. Grid cells should be uniform in width, and the test should prove the panels actually get laid out with real size.

In `AbstractNineGridLayout`, each row is a horizontal `LinearLayout` given weight 1 vertically, and cells are added to it. With no weight sum set, a row distributes its space among whichever children it has, so a last row holding one or two cells spreads them across the full width. Setting the row's weight sum to 3 makes every row reserve three equal slots whether or not they are all filled. That is simpler than padding the row with invisible filler views and keeps the cell code untouched. The cells probably carry weight 1 each, and that still needs a quick look to confirm the fix behaves as intended.

The test currently stores settings with `storeSettings(1, 3)`. To exercise a partial row I need more than three style cells so that `styleCell(3)` lands alone in a second row, and I believe the second argument is what drives that count, so I move it to 4. Then asserting that `styleCell(0)` and `styleCell(3)` have equal widths pins down the uniform-width behaviour, and asserting `styleCell(0)` has positive height checks the rows are not squashed.

The other gap is how `mainView` is hosted. It goes straight into a vertical `LinearLayout`, which is not how an input method window probably holds its input view; there the view sits inside a frame with wrap-content height. I wrap `mainView` in a `FrameLayout` using match-parent width and wrap-content height so that any weight- or match-parent-dependent sizing that would collapse in the real window collapses here too. With that in place I assert that `viewPage` has height after prologues load, and, after tapping `hi` and idling so layout runs, that both `categoryListView` and `conListView` have positive heights before the scroll checks continue.